Lambda bodies across the codebase return the unit value through several different aliases: m6.Unit, m6.o_2.a, app.base.Unit, core.UnitValue, and others. Callers comparing or type-checking results can't rely on one identity. All of them should return the standard kotlin.Unit.INSTANCE consistently.

In this file, two branches of the LazyColumn builder lambda end by returning Unit.INSTANCE. Unit there resolves through an import of m6.Unit. One branch adds team items via items(...). The other appends the "tail" item via LazyListScope.item. Other classes use m6.o_2.a, m6.Unit.a, m6.Unit.INSTANCE, app.base.Unit or core.UnitValue for the same purpose. It is unclear whether these are all one object. Probably they should be, and spelling out kotlin.Unit.INSTANCE removes the doubt.

I'll write the fully qualified kotlin.Unit.INSTANCE and drop the m6.Unit import. That is simpler than re-importing kotlin.Unit, and it matches how the other files are being changed. Nothing else in this file seems to use m6.Unit, but I should confirm before removing the import. Local variables typed m6.o_2 elsewhere become kotlin.Unit.

A test should check that each lambda branch returns an object identical to kotlin.Unit.INSTANCE.